The application group backend opens database cursors in almost every lookup but never releases them. Reading or setting a group's version or description, fetching a group by id or other key, listing groups, and reading or listing media groups all leave a cursor open. On Android this shows up as leaked-cursor warnings in the logs, and over a long-running process it can exhaust cursor window memory. I want every one of these operations to release its cursors before returning, on both success and failure paths, without changing any return values or error codes.

Every read path in this class goes through `database.query` and gets back a `Cursor`. The callers then either read one column out of it (`getString(3)` for version, `getString(4)` for description), turn it into an `ApplicationGroup` or `MediaGroup`, or walk it into a list. None of them call `close()`. The shared helper `findApplicationGroupCursor` is the worst part. It returns the cursor inside a `CodedResult<Cursor>` on success and simply drops it on the not-found and several-rows branches. Several callers only use it as an existence check: `setVersion`, `setDescription`, the media group lookup by key, and `listMediaGroups`. They never touch the cursor they get back, so it stays open.

I'll keep the current shape and close each cursor at the point where it stops being needed. I could rework `findApplicationGroupCursor` into an existence check that returns no cursor, or wrap every call site in try/finally. The getters, though, still need the cursor from the helper to read columns, so the helper has to keep handing it out on success. Changing its contract would also touch every caller. So the rule is: the helper closes the cursor itself on both failure branches and returns it open only when count is exactly 1. Each caller that gets a success closes it. Callers that only needed existence close it right away, before doing their update or follow-up query. The getters read the string first and close afterwards.

The methods that fetch a single `ApplicationGroup` need care. They call `moveToFirst`, read `getCount`, and only build the object with `toApplicationGroup(cursor)` inside the count-equals-1 branch. Since conversion must happen before closing, I'll build the group up front when count is 1, set it to null otherwise, close, and then branch on count as before. That keeps the same return objects and the same error codes 1 and 2. The list method closes after its `moveToNext` loop, just before returning.

In the media group lookup by key, the `media_group` query has an early return when `moveToFirst` fails, reporting code 8. That branch needs its own close, and the success path closes after `toMediaGroup`. `listMediaGroups` closes the helper's cursor first and then its own query cursor after the loop.

Edge cases: an exception thrown between query and close, for example from `getString` or the converters, would still leak. That's acceptable for now, since this is about the normal paths and a try/finally conversion can come later. I also need to make sure nothing reads from a cursor after it's closed. This is most likely to go wrong in the single-group fetches and the getters, which is why the value is extracted first. Any other code in the project that calls `findApplicationGroupCursor` probably now has to close the result too. I should search for other callers, and for other methods in this class not covered here that query the database.

Tests should pin down that each public method returns the same results and error codes as before for found, missing, and duplicate rows. With a mocked or instrumented cursor, they should also check that `close()` is called exactly once per query on every branch, including the code-8 path and both failure branches of the helper. Running under StrictMode with leaked closable detection would be a useful check that the warnings are gone.